The UI tests each script the password login themselves: tap "password login", type the account and "123456", tap log in. The copies differ in hint strings, waits and what they wait for afterwards. We want a single shared login step that every test uses, so the next login-screen change is fixed in one place.

In CertificationGateTest, after starting work and confirming the dialog, the test taps R.string.login_password. It types the phone number into the field hinted App.app.getString(R.string.enter_account) and "123456" into enter_password, then taps text_login. The same steps appear in ShopPartsOrderTest, Orders, ShopJobs.login, UserSteps.login, the other Orders.login and AccountSteps.loginToMe. Some copies wait for LoginActivity and some for login_password. Some wait afterwards for the main screen and some don't wait at all. Some pick the station master's "请输入账号" hint. They have drifted apart.

I'll put one public login(host, account) in AccountSteps. It waits for the login screen, types the account, with the manager hint when the user type is MANAGER, then waits until it is past LoginActivity and settles briefly. loginToMe will call it too. It can't wait for the main screen, because this test lands on the certificate form and the shop tests return to the cart or the product. Here the call replaces four lines, and the App import goes away. The test should still reach "跳过" within its 10-second wait.